FragmentLibraryResponseListener implements Volley's response listener as a raw type, so onResponse accepts any Object. The compiler therefore cannot check that the library list requests hand it a String. It should be declared as a listener of String responses, as the app's other Volley response listeners are being declared.

Today FragmentLibraryResponseListener implements the raw Response.Listener, and onResponse takes an Object. By its own comment, mode 0 goes to onListResponse0 and every other mode goes to onListResponse1, and the response must be a String. Nothing enforces that until runtime. If a request ever delivered another type, the mismatch would only show up as a failing cast inside the handler, not as a compile error. Parameterizing the interface with String and narrowing onResponse to take a String moves that guarantee to compile time.

The same treatment is going to ResponseRouter, FragmentHelpResponseListener, EditStoryVolleyListener and the other listeners, so this class follows suit for consistency. I leave the mode dispatch alone. Any leftover (String) casts become redundant but harmless. The call sites that construct this listener probably pass it to a StringRequest, and they still need a look so they compile against the typed listener. A test should confirm that mode 0 and a nonzero mode still reach onListResponse0 and onListResponse1 with the same string.